Our Hilt-backed base fragments each call Dagger's internal get-context-fix flag check directly and still carry an unused Kotlin import. I want that lookup to go through one shared project-level place, so the fragments stop depending on Hilt internals one by one.

In HiltInjectedBaseFragment, the lazy init creates componentManager6 as a FragmentContextWrapper around super.getContext() when it is null. It then sets disableGetContextFix2 by calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The same fully qualified call is repeated across the sibling Hilt base fragments. The kotlin.jvm.internal.Intrinsics import is unused. I will route the flag read through a small helper in app.util.Checks, import it, and drop the Intrinsics import. The null guard, the wrapper construction and the field assignment all stay as they are.

I prefer a helper over keeping the fully qualified call, because it gives one seam to adjust if the Hilt flag API moves. The helper names used at the call sites differ across the sibling fragments, so I still need to check that each one returns what the Dagger check did. The other fragments need the same edit. A test should pin down that disableGetContextFix2 ends up with the same value the Dagger flag gives for a given context. It should also check that componentManager6 is created only once.